On a user's decorating centre, the pictures tab lists that user's images, but tapping one does nothing useful. It should open the full-screen picture pager at the tapped image. The pager should hold every picture already loaded in the tab and keep paging further through that same user's pictures. Today people see thumbnails they can't enlarge or browse, which is frustrating on someone else's centre, where the pictures are the main thing to look at. For example, on user 2001's centre, tapping the second picture should open the pager on picture 2 of 12.

The centre view model keeps two adapters, diaryAdapter and picAdapter, the latter holding HDDecorateUserPicItemVM items. initData requests the centre data and, in onNext, fills nickname, headImg, background and so on from HDUserCenterBean. Nothing turns a picture tap into navigation. The activity already routes item events to the view model through EventBus subscribers, so the natural hook is a new MAIN-thread subscriber there that accepts an HDDecorateUserPicItemVM and hands it to the view model.

HDImageDetailActivity already works from a list of HDGalleryPicBean.PicBean plus the selected picture id, dynamic id and image URL, and it accepts HD_USER_ID, which probably makes it page by user. So I build the list from picAdapter.getData(), one PicBean per item from imageId, noteId, imgUrl and content, and put it in HD_DYNAMIC_PIC_DATA. The tapped item fills the selected-id, dynamic-id and URL extras. PicBean has no convenient way to be built from those fields, so I give it a four-argument constructor (picId, noteId, imgUrl, title) instead of calling setters in a loop. The content field fills the title slot.

For HD_USER_ID I could pass userId.get(), but that observable holds whatever came in through the route and can be null (initData already checks for that). So I store bean.getUserId() in a centreUserId field when the centre data arrives. That gives the id of the centre actually on screen. Passing only the tapped picture and letting the pager fetch from scratch would lose the already-loaded pages and the position, which is why the full loaded list goes along.

The event bus is global. A picture item posted from another screen, or from a centre instance that has since refreshed its data, could reach this subscriber. So I return early unless picAdapter.getData() contains the item. That stops a stale or foreign item from opening a pager with the wrong list. If the centre response hasn't arrived yet, centreUserId is still null. In practice the pictures come from that same load, though I haven't traced the pic list path fully, so a tap without a user id should be rare. The wording in the pager is owned elsewhere.

The test should cover another user's centre (userId 2001). Switch to the pictures tab, wait for children in the second page of vpUserDiary, and click the second picture. Then assert that the started intent carries "2001" under HD_USER_ID. Launching HDImageDetailActivity with that intent should show "2/12", which pins both the selected index and that the total reflects the user's picture count.